ReviewTermsFragment_MembersInjector and its sibling member injectors implement an unclearly named interface, vo.b_2, and their create factories return that type. They should implement Dagger's standard MembersInjector contract instead. Then they fit the rest of the injection setup, and readers can see what they are.

ReviewTermsFragment_MembersInjector holds a Provider<TermsController> and sets the termsController field of a ReviewTermsFragment directly. It declares itself as b_2<ReviewTermsFragment> from the vo package, and its static create method returns b_2 as well. The name b_2 says nothing about the contract. Anything that expects a dagger.MembersInjector probably can't take these classes without going through that unclear type. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider field and the injection logic stay as they are.

I could keep b_2 and add a wrapper or a bridge type instead. That adds another layer, and every injector would still carry the odd name. The same swap is needed in every sibling injector, whether it uses the short or the fully qualified form. Those include CallConnection, LocalePickerFragment and the PersonalCenter ones. I still need to check whether any remaining code references vo.b_2 before it can go. A compile check should confirm that each create result can be assigned to MembersInjector<T>.